During replay playback, the chat recorded with the lesson never shows up in the chat list. The periodic chat timer only notes the current playback position and never displays anything. Messages that the replay SDK delivers should appear in the chat list once the player reaches each message's time, so learners see the conversation in step with the video.

Today the nested ChatSyncTask in PlaybackActivity runs on the Timer thread every two seconds. It returns early when REPLAY_CHAT_FOLLOW_TIME is off or ReplayManager has no player. Otherwise it writes player.currentPosition divided by 1000 into lastChatTime. Nothing reads that value to move due messages from what ReplayManager receives in onChatMessage into mChatEntities or the chat adapter, so the list never grows. I want ChatSyncTask to do the real work instead: take the messages whose time is at or before the position, add them once, and update the adapter on the main thread, since the Timer thread must not touch views. I'm taking the class out of the activity; it already reads ReplayManager's state directly. I'm keeping the ChatSyncTask name, and the file header should describe what it now does.

Edge cases are messages already shown, which must not be added twice, a missing player, and probably keeping the follow-time guard. The test should set a player reporting 5000 ms, feed ReplayManager one message whose time is presumably 0, and expect exactly one more item in the horizontal chat RecyclerView. It should reset ReplayManager's player to null afterwards.